The TransferBinding class and its sibling binding classes call the data binding library through opaque names such as a(), d(), l.k.e, k.a.a.a.a_2 and l.k.l.a_2.dataBinding. These names do not match the public androidx data binding and lifecycle API, so the code is hard to read and review. It is also fragile against the real library. The class should be expressed in terms of the library's documented types and methods, and it should behave exactly as it does now: the same dirty-flag handling, LiveData observation, text updates and root tagging.

Right now TransferBinding takes an l.k.e as its binding component and builds its bindings array with ViewDataBinding.a(bindingComponent, root, 13, viewIndexes). It tags the root by calling root.setTag(l.k.l.a_2.dataBinding, this) directly. In the bind pass it subscribes to LiveData with a(0, statusData) and a(1, userDetailsData), and reads the values with .a(). It pushes text through k.a.a.a.a_2.a(view, text). When the view model is set it calls a(1) and super.d(), and the full-invalidate path ends in a bare d(). None of these names say what they do. Someone reading the code has to remember that a(int, LiveData) means registering a LiveData in a slot and that d() means scheduling a rebind.

The fix is to map each call to the library member it really is. The component type becomes androidx.databinding.DataBindingComponent. The array setup becomes ViewDataBinding.mapBindings, which takes one more argument, the include layouts, and I pass null for it. Root tagging becomes setRootTag(root), which lets the base class own the tag key instead of this class reaching into a resource id. a(slot, data) becomes updateLiveDataRegistration and .a() becomes getValue(). The text calls go to TextViewBindingAdapter.setText. a(1) becomes notifyPropertyChanged(1), and d() becomes requestRebind(). I could keep the short names and wrap them in local forwarding helpers, but that would keep the opacity in one more layer and make this class differ from the sibling bindings. PinChangeBinding, WebPageBinding and PinCodeBinding are moving to the same library names, so I follow them.

Behaviour has to stay identical. The 0xE and 0xD masks, the slot-to-bit pairing (slot 0 raises bit 1, slot 1 raises bit 2) and the dirtyFlags = 8L full pass all stay as they are. With no view model the LiveData locals are null. In that case updateLiveDataRegistration is handed null, which should drop the old observer, and setText gets a null userDetails or status. That must still clear the text views. Data bits 1 and 2 must still not replace the click handler. I also still need to check the other overrides in this file, such as the bind-pass method, the pending-bindings check and onFieldChange. They probably need the same renaming from their short names, along with the further binding classes, so that every override still matches a real method in ViewDataBinding.

A test should build the binding from an inflated layout and confirm that the root is tagged, so the binding can be looked up again from the root view. It should check that changing the status and user-details LiveData updates dialog_title_templates and buttonBarButton on the next rebind. It should check that with a null view model both texts end up null, and that a value change leaves the button's click listener as it was.